The live classroom's board request flow has no test, and it probably does not work end to end. A student should be able to ask the teacher for the board, start drawing once the teacher grants it, and have each stroke reach the room. The teacher should see the request waiting in the apply list, grant it there, watch the student's strokes appear on their own board, and see the board close when the student stops. The teacher's board button should read "板书", since the teacher takes the board rather than asking for it. This matters because the flow is a core part of running a class.

The long room test, teacherRunsTheClassAndAStudentRaisesAHand, already covers a lot. The student raises a hand, sends an album picture, asks to annotate, asks to share and gives a gift. The teacher then handles the waiting share request, mutes and unmutes, and stops the class. Nothing in it touches the board. On the app side, the board senders such as format100 and format103And102 call annotationRoom.sendMsg with nothing that marks a message as belonging to the board. SharedOnclick's annotationHandler only forwards what == 1 messages, and it sends them to the tag handler. So I expect strokes to land in the annotation handling, and the status server's 106 and 107 messages, which arrive as what -2, to be ignored. The room code is also changing so that board messages go out through one helper carrying a "board" mark, and the handler sends any JSONObject to rm.toBlackboard first.

I want the test to prove the whole round trip, so I am adding one step on each side. On the student side, askForTheBoardAndDraw runs right after the annotate step. It clicks bzLayout and checks that the button now offers "取消申请". It then waits until the chat server has stored exactly one typeId 106 record from 1002, and checks that the record targets 1001. The teacher's grant is a status-server message, so I feed a 107 with content 1 straight into StatusCallbackUnit.p2p_msg. I then wait until the BlackboardWritingFragment is not hidden and its toolbar is shown. After that I dispatch a down, a move and an up on getmVmj and wait for three typeId 100 records. Finally I press tzbzLayout and expect the board hidden and the label back to "申请板书".

The teacher side is harder, because the stub chat server stores what it receives but does not pass it on. I am adding a deliver helper. It opens a socket to StubServers.CHAT_PORT and writes each stored record as a five-part "publishx" frame built from channel, target, sender and the message JSON. Lengths are counted in UTF-8 bytes, because the payloads hold Chinese names. A sent helper filters Server.stored("chatRecords", "sender", user) by typeIds and keeps storage order, oldest first. That order matters when I deliver 101 and 100 together: the board's start has to come before the strokes.

I prefer replaying what the student actually sent over hand-writing JSON or calling toBlackboard directly. Replaying exercises the real wire format, including the new board mark, through the teacher's annotation socket. One catch is timing. I have to wait for annotationRoom.acceptSocket to be connected before delivering, or the frames may arrive before anyone is listening.

In grantTheBoardAndSeeTheStroke, delivering the 106 should make the apply list grow to two entries, with the second entry's type "板书". The teacher's own bzTxt should read "板书". The request list sits behind the share tools, so the path is gxLayout, btn1, mb_bb, wait for shareLayout, then gxsqLayout. There I press btn_pass on row 1 and close the dialog. Delivering 101 and 100 should leave the board visible with exactly one shape, because three points make one stroke. tzbzLayout should be shown so the teacher can stop it, and delivering 102 should hide the board.

Alongside the test, I will extend the test's javadoc to describe both new steps, and import SystemClock, MotionEvent, JsonObject, Socket and the stream helpers. The test pins down several things: the student's request goes only to the teacher, the grant opens the board with its tools, strokes go out as 100s, the teacher's label differs, the granted request appears in the apply list, and a replayed stroke shows on the teacher's board.